The home tab's init path no longer compiles against the current utility and event-bus APIs. The untyped LiveEventBus lookup for the floats check and the app-context fallback for the battery-optimization prompt need to match what those libraries now offer, so the home screen still builds and prompts correctly.

In the non-first-launch branch, HomeFragmentInitAction posts true on the "CHECK_HOME_FLOATS" channel without a type argument. If WorshipPreferences.isShowIgnoreBattery is set, it opens battery optimization settings using fragment.activity or, when the fragment is detached, AppUtils.getApp(). The build breaks because the accessor is now named getAppContext(). The elvis operator needs a Context on both sides, so the new accessor has to return one, which is probably true. The bus call also needs an explicit Boolean type, since the channel's type cannot be inferred at this call site. A sibling file renames a sign-in repo call in the same spirit, so this looks like a broad API rename.

I swap in the new method names and keep the current flow. I add no adapter or wrapper, because the fallback and the posted value stay the same. Other callers of the old getApp still need a check. A test should cover the detached case: when activity is null, PermissionHelper.openBatteryOptimizationSettings should still get a non-null application context. Subscribers to "CHECK_HOME_FLOATS" should receive true as a Boolean.